The tutorial showcase overlays use the library's default colours, so their text is hard to read in one of the app's themes. Every showcase should show white text on the app's orange colour, so the tutorial stays readable in both light and dark themes.

Both `createShowcase` overloads build their target with `TapTarget.forView(view, text)` and pass it straight to `TapTargetView.showFor`. The second overload only adds `targetRadius(radiusDp)`. Neither sets an outer circle colour or a text colour, so the library defaults apply whatever the active theme is. That is probably why the text becomes unreadable against one of the themes.

I'll build the target in one private helper that sets the outer circle to `R.color.custom_orange_fp` and the text to `android.R.color.white`. Both overloads then start from that helper, and the radius variant still chains `targetRadius` on top. Styling each call site separately would let the two overloads drift apart, and theme-dependent attributes would bring back the same readability problem. Callers keep the same signatures. A check should confirm that both overloads produce the orange circle with white text in both themes, and that the radius overload still honours `radiusDp`.